The screen for setting the login password no longer builds. Its binding class is imported from the wrong package. It reaches the binding through a member the Kotlin base activity does not resolve. It also calls a password check on InputValidator under a name that does not exist. Sibling screens fail the same way. We need this activity compiling again against the current generated bindings, base class and validator, with exactly the same behaviour as before. That means the same live error messages, the same button enabling, and the same order of checks on submit.

Today the activity watches both password fields through doAfterTextChangeFlow and reruns refreshValidationState on any change to either one. That method flags the first field when it is non-empty and fails the validator. It flags the second field only when both are non-empty and differ. It then enables btnSubmit only when both fields have text and neither error flag is set. On submit, the order is fixed. A password shorter than 6 characters gets the minimum-length toast. An invalid password gets the "not matches" toast. Only after both of those does a mismatch get reported on the second field. None of this logic is wrong. The file simply does not compile.

There are three unresolved references. First, ActivitySettingLoginPasswordBinding is imported from a bare databinding package, but the generated binding classes live under com.jalnevik.coincola.databinding. The Java siblings, such as the Google validation screen and the trust manage screen, have the same wrong import, which supports that reading. Second, the code reads a `binding` member that the Kotlin base, BaseBindingActivityKT, probably does not expose as a property. Third, InputValidator.isInvalid does not resolve, and the password check appears to be isInvalidPassword.

I'll fix the import and switch every access to getBinding(). The other option is to add a `binding` property alias to BaseBindingActivityKT. I'd rather not touch the base class, because other screens depend on its current API. The Java activities move to an accessor, oddly named getBinding3(), whose naming I don't fully understand. I could also grab the binding once into a local at the top of each method, but a direct substitution keeps the change mechanical and easy to review. Either approach depends on getBinding() returning one cached instance rather than inflating a new one each time. I still need to confirm that in the base class, because refreshValidationState reads the error flags it has just written.

I also have to check that isInvalidPassword has the same meaning the old call had: true means rejected. If the polarity or the rules differ, the live error and the submit check would quietly change. The order of operations must stay as it is. The button's enabled state reads isErrorEnabled after both checks have run. The length check must keep running before the validator, so that a 5-character entry still gets the minimum-length message.

This is one piece of a wider repair. Other activities need the same package fix, and the siblings move to getBinding3(). DialogUtils.showMessageDialog replaces show. QrCodeEncoder.createQrCode replaces encode. RetrofitClient's getSecurityApi replaces getApi. The callbacks switch from d/onSuccess to subscribe/onResult. Any remaining import of the bare databinding package anywhere in the project probably needs the same treatment.

A test should pin down the following:
- With both fields empty, the button is disabled and no errors show.
- Typing only the first field never shows a mismatch error on the empty second field.
- An invalid first password sets the first field's error and keeps the button disabled.
- Differing non-empty entries set only the second field's error.
- On submit, a 5-character password yields the minimum-length toast with focus on etPassword.
- On submit, an invalid password that also mismatches is reported on the first field, not the second.